When a story plays, the watch's media controls show no cover art: the session metadata never gets an album-art bitmap. The story's cover image, from its audio_icon, should be loaded and passed to the media session so the controls can show it.

Right now `CheckCoverSuspend` builds its `ImageRequest` from `f1.id`, the item's mediaId (something like "1004_" plus the chapter id). That id is a good key for the bitmap cache, but it is not an image address. So the load probably always fails, and the session falls back to plain metadata with no `METADATA_KEY_ALBUM_ART`. The fix is to request the chapter's `coverUrl` when the item is an `app.story.ChapterMedia`. Any other item gets null and fails to the plain metadata, as it does today. The bitmap cache stays keyed by mediaId, so lookups elsewhere don't need to change. I only swap the request source and update the comment to say that the URL and the cache key are now different things.

The load starts inside the coroutine, which finishes before the cover is ready, so the artwork arrives after the metadata is first published. In `PlayStoryTest` I first assert that the first chapter's `coverUrl` is the story's audio_icon address. Then I await, rather than assert at once, until the controller's metadata has a non-null album-art bitmap.